The cloud user and group operations class is harder to read than it needs to be. Several methods build an error object into a local variable only to return it on the next line. Placeholder names like tmpRet and tmpTableName hide what the values are: a built query string and a resolved table name. One method declares a result variable that it never needs. I want these methods cleaned up so the intent is obvious at a glance. Every error code, message, URL and return value must stay exactly as it is today, because callers depend on them.

Today the query path in this class calls CloudStorageDBHelper.buildQueryString and stores the result in tmpRet. It then checks that value for null, which means failure and sets 1070001 "gen query fail.", and for emptiness, which decides whether a "?" and the parameters go onto "/droi/users/v2" or "/droi/groups/v2". The name tmpRet says nothing about what the value is. Since the value is the encoded query string, I'll rename it queryString. The null check, the isEmpty check and the concatenation stay the same.

The bigger source of noise is a habit that repeats through update, delete, deleteByQuery and the update-data method. The code assigns droiError = new DroiError(code, message) and then returns droiError on the next line. Returning the new DroiError directly does the same thing with less to read. In delete, every path ends in a return of some error: "wrong args." with 1070012, the deleteByQuery result, "table not found" with 1070001, or the deleteObject result. That makes the local droiError there pointless, so I'll drop its declaration. In deleteByQuery the variable is declared on one line and set to new DroiError() on the next, so I'll merge the two.

I'm only touching the early exits. Where droiError is a live accumulator, passed into ApiClient.request, ApiClient.atomicAdd or queryObjects and then checked with isOk(), it has to stay a variable. In update it is still set to new DroiError() after the object is pulled from the list. In the atomic branch it is still handed to atomicAdd, and before queryObjects it is still set with new DroiError(0, null). The codes and messages I return directly must match the current ones exactly, including the odd 1070012 used for "table not found" in update next to 1070001 in delete and deleteByQuery. Aligning those codes would be a behaviour change, not a cleanup.

In the update-data method, tmpTableName holds the first element of the first entry of the "updateData" values. It is replaced by the custom class's table name when DroiObject.getCustomClassWithClassName finds a class, then used for atomicAdd and for the "select" key. I'll call it tableName to match the naming in deleteByQuery. Before renaming I need to check that this method has no other local or parameter called tableName, or the rename won't compile or will shadow something. That method's head isn't in the region I'm editing, so it needs a look.

For edge cases, the conditions themselves don't change. The list size checks (not equal to 2 for update, greater than 2 or null for delete, exactly 1 for delete-by-query) stay as they are. So does the updateTableData.size() != 1 check that returns 1070012 with a null message, and the JSONException handler that returns "Get result from json fail." The success path after setFieldValue still clears the dirty flags before returning a fresh DroiError. The only risk is slipping a code or message while moving it into the return, so I'll compare each one carefully.

No other file needs to change, since everything touched is local to method bodies and no signature moves. Tests should pin the observable results so the refactor can be checked. Delete with a null list or more than two entries should give 1070012 "wrong args.". A missing table name should give 1070001 "table not found" in delete and deleteByQuery and 1070012 in update. Update with a list that isn't exactly two should give "obj not found". An empty query string should produce a URL with no "?", and a null one the "gen query fail." error.